In the daily yes/no report screen, the local variable that holds the "dishonestly" value from each JSON row is misspelled as `disnest`. It works, but it reads like a typo and makes the parsing code harder to follow. Please give it a correctly spelled, readable name.

Inside DailyYesNoReport, each report object is parsed by pulling strings from the JSON by key. Each value goes into a local variable and is then passed to the matching setter on reportItem. The value for the "dishonestly" key lands in a local named `disnest` and is handed to `setDishoesty`. Nothing is broken at runtime. The name is just a misspelling that hides what the value means next to its neighbours `honest` and `hate`. I rename it to `dishonest` in both places: where it is declared and where it is passed to the setter. The JSON key stays the same, so parsing behaviour does not change.

Other names in this block are also odd, such as `theif` and the setter `setDishoesty`. Fixing the setter would mean changing the report item class and every caller, so I keep this to the one local and leave those for a separate cleanup. The change alters no behaviour, so successful compilation is the real check. Any existing parsing test would still pass unchanged.